The planet mini-game in a chat room cannot be coordinated from outside the game object. The room code cannot post work onto the game's thread, cannot tell whether the game is ready or has already received its start, and cannot identify which star it refers to.

PlanetGame keeps its Handler private, so only the class itself can post through that Handler to the HandlerThread it owns. It also holds no record of whether setup has finished or whether a start message has arrived. PlanetStarInfo carries only a starName, which is probably not unique, so callers cannot match a star reliably. The surrounding room code, probably ChatFraBase, needs all three. It needs to post to the game thread, to avoid starting twice or starting before the game is ready, and to refer to a star by identity.

I make the handler public rather than adding wrapper methods, to match the other public fields here such as running and handlerThread. I add two plain booleans, gameReady and startReceived. I document that they go away with the game when ChatFraBase.releasePlanetGame releases it, so no separate reset is needed. I add starId next to starName. The caller code that sets and reads these fields still needs a look. Tests should check that a newly created game has both flags false.